Stopping log processing can hang, and it leaks a thread each time. If log collection ends or fails before it signals that it has started, the stop request waits forever. The executor used for stopping is also never shut down. Stop must always finish and release its resources.

Right now run() hands collectionStartedLatch to logcatCollector.collectLogs and relies on the collector to count it down. stopProcessing() submits a task to a fresh single-thread executor. That task waits on the latch and then calls stopCollectingLogs. If collectLogs throws, or returns before counting down, the latch never opens, and that stop thread blocks forever. Separately, each call to stopProcessing creates an executor that nobody shuts down, so its worker thread lingers. I count the latch down in a finally block in run(), which releases waiters on every exit path. An extra countDown after the collector has already counted is a no-op. I prefer this over changing the collector, since the guarantee belongs to the thread that owns the latch.

For the executor, I keep a reference and call shutdown() right after submit. That still lets the queued task run, then the thread ends. It is not shutdownNow, which would interrupt the wait. The stop task's behaviour when its latch await is interrupted stays as it is. A test should make collectLogs throw or return early, then assert that the stop task gets past the latch and calls stopCollectingLogs. It should also check that the executor thread does not remain alive.